The confirm-screen presenter still calls an older set of names that the rest of the codebase is moving away from. It reads update state through a different accessor than its neighbours use for the same FUMO status, and it reads request data from a field that is being consolidated. These mismatches keep the code from lining up with the other files. The presenter should compile against the unified names and behave exactly as it does today.

The presenter handles the download and install confirm screens. On a back press it logs event 701 and finishes the host. On a defer it logs 702 and calls deferInstall. The postpone path skips work during a countdown, a scheduled install (install mode 3), or an update in progress (state 60). The download title comes from the current request's IndexedValues. Related classes are converging on shared names. Update state becomes getFumoStatus, as in DmEventTask and DmExecuteStarter's canStartSession, where 60 is likewise treated as in progress. The per-purpose fields on RequestFactory.current collapse into a single payload. Unless this file follows, it stops compiling or drifts from the rest.

I am renaming references only, without adding shims, because the neighbours have already switched and aliases would keep two vocabularies alive. So logEvent becomes sendLogEvent, getUpdateState becomes getFumoStatus, indexedValues becomes payload, and the getScreenView override becomes getPresenter. That override must match whatever BaseSettingsPage now declares, which still needs a look. The checks against 60 and 3, the event codes and the type switch stay as they are. A test should pin down that state 60 still blocks postponing, that type 0 and type 1 log 701 and 702 with "1000", and that the download title still resolves through the IndexedValues cast on payload.